The mod is moving to the newer Minecraft and Forge API, but the class that builds the "tabxtraitems" creative tab still uses the old item-group types and method names, so it no longer compiles against the new game. The tab must keep working the same way: same label, the same block as its icon, a search bar, and the "item_search.png" background.

Right now XtraitemsItemGroup declares a static ItemGroup field and fills it in initElements with an anonymous ItemGroup. That subclass overrides func_78016_d to return a stack of Blocks.field_196555_aI as the icon, and returns true from hasSearchBar. It then chains func_78025_a to set the background to "item_search.png". Those imports come from net.minecraft.block and net.minecraft.item. The new API puts these types in net.minecraft.world.item and net.minecraft.world.level.block, and the tab type is now CreativeModeTab. The trades and sword classes are making the same move, so leaving this class alone breaks the build. I am keeping the structure as it is and only swapping the type, the icon override m_6976_, the background setter m_40779_ and the block reference Blocks.f_50036_. The meaning of these short names is unclear, so I have to make sure each one maps to the same behaviour as before.

The field still stays null until initElements runs, and its comment still applies. Anything that reads tab earlier gets null, so the code that reads it still needs a look. A test should build the mod and check four things on the tab: the label is "tabxtraitems", the icon equals new ItemStack(Blocks.f_50036_), hasSearchBar returns true and the background is "item_search.png". It should also confirm that the mod's items land in this tab.